The feed list's new refresh and load-more handling needs a few things the refresh layout does not offer yet. When a channel has only a handful of cards, a pull-up still starts load-more, and callers want to be able to turn that off. After a refresh finishes, the header should be able to stay open for a minimum time so its result can be read. The refresh listener needs to know what an automatic refresh was started with. Callers also set options for over-scroll bounce, over-scroll drag and scrolling content while refreshed, and those calls must be accepted without changing behaviour.

Today the layout starts an upward drag when the finger moves more than `mTouchSlop`, load-more is enabled, a footer exists, the content cannot scroll further down and the state is not a header state. Nothing checks whether the content fills the layout. A short list therefore lets the user pull up into load-more, which the feed does not always want. `finishRefresh(delayed, success)` sets `RefreshFinish`, asks the header for its finish delay, and closes after `Math.max(finishDelay, 0)`. The only way to make the header stay open longer is the header's own return value.

For the not-full case I am adding a flag that defaults to true, so current behaviour holds. When the flag is false, the upward drag also needs `mRefreshContent.canScrollVertically(-1)`. Content that fills the layout and sits at its bottom can scroll back up. Content that does not fill it can scroll neither way. This reuses the scroll probe the drag check already calls, so I don't need to measure children. One edge case: content exactly as tall as the layout cannot scroll either way, so it counts as not full. I think that is acceptable.

For the minimum close time I am adding a three-argument `finishRefresh`, and the existing overload delegates to it with 0. The close delay becomes the larger of the header's delay and the minimum, so the old call keeps its old clamp at 0. A negative minimum combined with a negative header delay would give a negative post delay, which Handler probably treats as run now. `getStateExtras` just exposes `mStateExtras`. I should still check that autoRefresh sets it and that it is cleared when the state returns to None. Otherwise a later pull would see stale extras, and the adapter treats a missing mode as a pull.

This layout has no over-scroll bounce or drag, and its content always scrolls while the header shows its result. I am making those three setters accept the call and return `this`, documented as fixed, rather than building features nobody asked for. I need to check the callers in the adapter or list layout for the order in which they rely on these calls.

Tests should cover these cases. With the flag false, a pull-up on short content does not enter load-more, while a full list scrolled to its bottom still does. With the default, short content still loads more. The header closes no earlier than the given minimum, and the two-argument form closes as before. `getStateExtras` returns what autoRefresh was given and null for a drag.